The state-bundle helpers on FatParcelable are named inconsistently and read awkwardly at the call sites in the Fat activity base classes. Callers want shorter names that match the rest of the helper's API, so that the save and restore steps are easy to read and keep in step across activities.

FatFragmentActivity currently calls FatParcelable.restoreFromBundle with the saved instance state in both onCreate and onRestoreInstanceState. It calls FatParcelable.saveToBundle in onSaveInstanceState, after super, so outState already holds the framework's state. FatAppCompatActivity follows the same pattern. The behaviour is fine. The problem is the naming: the helper is being renamed to restore and wrap, and every caller has to follow. I keep the ordering exactly as it is. Restoring before super.onCreate lets recreated fragments see the state, and wrapping after super.onSaveInstanceState captures the framework's entries.

I could keep the old names as deprecated aliases, but the only callers I know of are these base activities. A clean rename is simpler. I still need to search the project for other callers of restoreFromBundle and saveToBundle, probably including fragment or service helpers. FatParcelable.restore has to keep accepting a null bundle, since onCreate passes one through unchanged. A test should pin down a save/restore round trip through both activity types, including fragments that are recreated during onCreate.